The weather permission dialogs both expose a generic "ActionListener" with a single "onAction" method. This says nothing about what the user actually did. The "again" dialog sends the user to app settings, and the "request" dialog asks for the location permission. I want each dialog's callback to have a name that describes its own purpose, so the callers in the location permission screen read clearly. The dialogs' behaviour should stay exactly the same.

In LocationPermissionActivity I create WeatherAgainPermissionDialog in two places: after a repeated denial, and when the user has denied forever. Both pass a WeatherAgainPermissionDialog.ActionListener whose onAction sets isLaunchSettingPage and calls PermissionUtils.launchAppDetailsSettings(). In one place I also create WeatherRequestPermissionDialog, whose ActionListener.onAction calls requestPermission(). Both dialogs use the same vague interface and method names, so a reader has to trace into each dialog to learn what "action" means.

I am renaming the callbacks to match what each one does. The again dialog gets AgainPermissionCallback with onConfirm, because confirming leads to settings. The request dialog gets OpenPermissionCallback with onOpen. I am keeping separate nested interfaces per dialog rather than one shared one, since the two dialogs mean different things. The call sites keep their bodies unchanged: the same flag assignment, the same settings launch, the same requestPermission() call. The constructor arguments also stay as they are, including the false flag passed to the again dialog.

The dialog classes must change too. I need to rename the nested interfaces and methods there and update wherever the dialog invokes the listener on its button click. Any other callers of these dialogs, probably in other activities or fragments, need the same update or they won't compile, so I should search the project for ActionListener usages on both dialog types. This is a pure rename, so the build catching every stale reference is the main check. A test could still confirm that the confirm button on the again dialog opens settings and that the open button on the request dialog triggers the permission request.